The image arrays that hold each enemy type's sprite sheets have misleading names. The lancer enemy's body and level overlays live in a field called bgImages. The swordman's sheets live in digitImages, the bowman's in sharedImages, the bandit's in spriteImages, and the third boss's in dialogImages2. Reading the draw code, it looks as if enemies are drawn from background, digit or dialog art, which is confusing and invites mistakes when someone edits loading or cleanup. The fields should be named for the enemy whose graphics they hold, and drawing behaviour must stay exactly as it is.

In EnemyManager2 every draw routine passes ui.bgImages to ui.drawRepeatGrid. That covers drawIdle, drawWalk, drawHit, drawSpawn, drawFade (both the steady branch and the flashing branch) and drawRun. They all use index 0 for the base body. drawFrame then draws a level overlay from index 1 for level 2 and index 2 for level 3. So bgImages is really the lancer's sprite set, and the comment in drawFrame repeats the wrong name when it says the overlays come from bgImages[1] and bgImages[2].

The problem is naming, not behaviour. GameCanvas declares bgImages, digitImages, sharedImages (which is static) and spriteImages next to each other. Judging by the other enemy classes, each holds one enemy type's art. Enemy4 draws its body and type overlays from digitImages, which is the swordman. Enemy3, the third boss, draws from dialogImages2, including its projectiles at index 1. None of these names says what the array holds, so a reader has to trace the loading code to find out.

I'm going to rename the fields on GameCanvas and update every reference. I won't add accessor methods or wrap the arrays in a new holder type. The code reaches these fields directly through ui. or game. everywhere, and the aim is clarity, not new structure, so a plain rename is the smallest change that fixes the confusion. The names will be lancerImages, swordmanImages, bowmanImages, banditImages and boss3Images. In this file I only touch the lancer references and the drawFrame comment, so the comment names the same array the code uses. The indices stay as they are: 0 for the body, 1 and 2 for the level overlays. The offset logic in drawFrame, which depends on frame and facing, is untouched.

Other places must change in the same pass or the build breaks. GameCanvas nulls these arrays in two spots: once before the result screen allocates new sprites and calls System.gc(), and again in the general cleanup. Both need the new names, and the cleanup also covers dialogImages2 turning into boss3Images. The render guard in Enemy4 that checks for a non-null image set must switch to swordmanImages. Enemy3 needs all its dialogImages2 uses renamed. The wider GameCanvas render loop probably checks each set for null before drawing an entity type, so those checks need the new names too. The loading code that fills these arrays needs a look as well, since it is easy to miss.

The main risk is mapping a name to the wrong enemy, which would compile cleanly but load the wrong art into a field. Each renamed field has to be filled by the same loader that filled the old one. sharedImages is static, so bowmanImages must stay static to keep any access through the class name working. I also have to watch for a local variable or parameter in some method that already uses one of the new names and would shadow the field.

Since nothing should change at runtime, the useful check is that the project compiles with no leftover references to the old names. After that, a playthrough should show lancers at levels 1, 2 and 3 with the correct overlays, the fade flicker working, swordmen with both type overlays, and the third boss's shots drawing properly. Reaching the result screen and then restarting should show the nulling and reloading still work.